The day-mode feed in ExtensionFeedScreen depends on a shared WidgetHelpers day-filtering helper whose name is being changed as part of tidying up that class. The screen must keep building and show exactly the same items for the selected day and zone, with its explanatory comment still naming the helper correctly.

Today the remembered item list has two branches. In list mode it keeps every item for which isReminderDue holds at now-millis. In day mode it calls WidgetHelpers.itemsForDay with the current ExtensionData, the feedPageState value as a long, and zoneId. The helper is getting a new name, filterVisibleItems, alongside other WidgetHelpers cleanups. So this call site has to switch to the new name, and the comment above the branch has to name it too, or it will point readers at a method that no longer exists.

I could leave a forwarding method under the old name. I'd rather not, because two names for one filter invite drift. The arguments and their order stay the same, so day-mode output should not change. The list-mode branch and the remember key check (changed12 or empty) stay as they are. Any other callers of itemsForDay still need a look. A test should check that day mode returns the same items for a fixed day and zone as before, and that list mode is unaffected.